In the favourite-location save screen, the menu handling code uses misleading names. The menu item parameter is called as if it were only the exit item, and the returned flag is called "visibility" even though it says whether the item was handled. Rename both so the code reads correctly, with no change in behaviour.

Here onOptionsItemSelected takes a MenuItem named mnu_exit and passes it to MenuChoice. But every selected item comes through that parameter, not just exit. Inside MenuChoice, a boolean called visibility starts as true, is set to false only in the default branch of the switch, and is then returned. So the value is really "was this item handled", and returning false lets the framework deal with items the switch does not know. Neither name fits, and someone reading it could wrongly assume the flag controls a view.

I'll rename the parameter to item and the flag to result, and touch nothing else. The SDK_INT > 10 branch, the switch cases and the return semantics all stay as they are. The schedule web view and real-time route selection activities use the same pattern with visibility or z. Giving them the same names keeps the three activities consistent. No new test is needed, but the project should still compile, and the menu should still return false for an unknown item on older versions.